The chat message DAO implementation no longer lines up with the current Instant converter and the chat message entity, so reading chat messages breaks. A message's creation time is required, but a NULL stored value can still reach it unchecked. Reads should build messages with a guaranteed creation time and fail clearly when one is missing. Code elsewhere in the module should be able to reach the DAO's converters.

Today the row mapping in ChatMessageDao_Impl reads create_time as a nullable Long and hands it to chatConverter.fromLongToInstant. The other DAOs in this change are moving to formLongToInstant, so the converter probably exposes that name and returns a nullable Instant. The message's create time appears to be a required java.time.Instant, so a nullable value cannot go straight into the constructor. I could default a missing value to some fixed instant, or make the field nullable. But a default hides a broken row, and making the field nullable pushes null checks onto every caller. I would rather fail at read time with "Expected NON-NULL 'java.time.Instant', but it was NULL.", which matches how the pending workout DAO now guards its Uuid.

I am also making enumConverter and chatConverter internal instead of private, as the sibling DAOs do. The likely reason is that other code in the module needs to reuse the same converter instances. I should still check each remaining fromLongToInstant call site in the module. A test should pin two cases: a stored create_time maps to the matching Instant, and a NULL create_time throws with that exact message.